The data-loading task fills the shared report data with the wrong results. Institutions come from the sync-state call, transactions from the account call, and budget items from the budgets call. It should load households, the statement, and the day records, so that reports and summaries show the right data.

Right now DataLoadTask asks BudgetApi for three things in turn. It fetches institutions with fetchSyncState when the institution list is empty. It fetches a Statement with fetchAccount when there are no transactions. It then fetches budgetItems with fetchBudgets and appends them to items. The method names don't match what is stored. A sync state is cast to List and used as institutions, and an account lookup is used for the statement. That probably explains the mismatched data. The fix is to call the accessors named for what each step needs: fetchHouseholds for the institution list, fetchStatement for the Statement, and fetchDayRecords for the items.

SummaryTask and SyncTask share the same institution and statement loading, and AccountsTask the same statement loading, so they need the same renaming. Otherwise the shared ReportDataSource would be filled from mixed sources. The guard conditions stay as they are. Transactions are stored only when the statement and its institution are non-null, and result becomes 0 only when budgetItems is non-null. I still need to check that fetchDayRecords returns a type that fits items. A test should check that institutions hold households, that transactions come from the statement, and that a null statement or null institution leaves the transaction list empty.